TrayItemUtils binds a reel tray row through its name view, its subtitle (context) line, and the name colour for a visible or seen reel versus any other. ReelUsernameHolder only has these under different names. It needs to offer them under the names the binder uses.

ReelUsernameHolder already finds username and subtitle text views and keeps viewingColor and mainColor, but it exposes them only under those names. TrayItemUtils expects nameView, contextView, activeNameColor and inactiveNameColor. I could rename the existing fields, but other callers probably still read usernameView, subtitleView and the colour fields. That needs a look first, and renaming would widen the change. So I add four final fields that alias the existing ones. They are assigned at the end of the constructor, after the finds, so they never hold null or stale values. The active colour maps to viewingColor and the inactive one to mainColor. I note this in a short doc comment.

A test should inflate the holder and check that nameView is the same object as usernameView and contextView is the same as subtitleView. It should also check that the two colours equal viewingColor and mainColor. TrayItemUtils still needs a look to confirm it reads these names.